The gesture-lock unlock screen no longer compiles against the reworked activity base class and gesture-lock storage helper. It still overrides a setup hook that no longer exists, reads the stored gesture through an outdated accessor, and shows a progress dialog field the base class no longer provides. It needs to build and behave as before on the current base class.

Right now CheckoutGestureLockActivity overrides init() and calls super.init(). It reads the saved pattern with GestureLockUtils.getValue(this, "gesture_key"), and it calls progressDialog.show() both before auto-login and in onPatternSet. The base class now drives setup through a fixed order of hooks: initTitleBar, initView, fillViews, initData, initListeners, loadData. It exposes a loadingDialog instead of a progress dialog. The gesture storage helper now offers getString, getLoginPhone, isGestureSet and the setters. None of the three calls in this activity resolve any more.

I'll move the setup body into initView(). That is the hook that runs right after initTitleBar, and PayPwdAddActivity and BillPayOkActivity use the same hook. I'll swap getValue for getString and use loadingDialog.show() in both places. getString returns "" when nothing is stored, so the TextUtils.isEmpty check that finishes the activity still covers the no-gesture case. Other subclasses still overriding init() or using progressDialog need the same treatment. A test should check that the screen closes when no gesture is stored and that the dialog shows during login.